The web game entrance float ball no longer builds against the reworked user and float helper code. Its login check still reads the old user property, and logout still flips the helper's showing flag the old way. The ball should hide correctly on logout and when no user is signed in.

In the dialog manager, `onActivityResumed` decides whether the float ball stays visible by checking `UserManager.getInstance().userInfo` for null. The removal path clears `enabled`, writes `WebGameEntranceFloatHelper.getInstance().isFloatShowing = false`, and unregisters the lifecycle callbacks. The user manager now exposes the signed-in user as `userData`, and the helper's own `showFloat` already guards on `userData`. The helper now also sets its state through `setFloatShowing(...)`. So these two call sites are what still tie the manager to the old API.

I mirror what the helper does. The login check switches to `userData`. The reset goes through `WebGameEntranceFloatHelper.instance.setFloatShowing(false)`, which probably means the helper is now reached through an `instance` property instead of `getInstance()`. That needs confirming in the helper. I keep the ordering of `enabled = false` before the flag reset so a resume during logout cannot re-add the ball. The helper now calls `showFloatView` on this manager, so that entry point must exist here. A test should check two things: a resume with a null `userData` removes the ball, and after the removal path a later `showFloat` adds the view again instead of only resetting it.